The mapping code that reads stored events calls helpers with opaque one-letter names, such as `SQLiteEventStore.d0`, `TransportContext.a()`, the builder's `c(...)` and `PriorityMapping.b(...)`. Someone reading the query path cannot tell what each call does without opening it. These call sites should use descriptive names for running a query against a cursor, creating a transport-context builder, setting priority and converting an int to a priority. Behaviour must stay exactly the same.

In `DispatchMapper`, case 9 runs a raw query that returns each distinct transport context that has at least one event. It hands the cursor to `SQLiteEventStore.d0` with `EVENT_LIST_READER`. The reader walks the cursor and builds a `TransportContext` for each row. It reads column 1 as the backend name and column 2 as the priority int, which goes through `PriorityMapping.b`. Column 3 holds the Base64 extras. None of these names say what they do. Judging from how they are used, `d0` probably applies a function to the cursor and closes it afterwards. `a()` returns a builder, `c` sets the priority, and `b` maps an int to a priority value. I am giving these helpers readable names: `tryWithCursor`, `builder()`, `setPriority` and `valueOf`. That is better than adding comments around the cryptic calls.

This is a rename only, so the SQL text, the column indexes and the null-extras handling stay as they are. I am leaving the builder's `b(...)` name setter alone here. The definitions in `SQLiteEventStore`, `TransportContext` and its builder, and `PriorityMapping` have to be renamed along with this file. Every other caller across the project needs checking too, or it won't compile. A test should check that listing contexts after inserting events still returns the same backend names, priorities and extras as before.